The HTTP video draft check still calls Java-style getters such as getByMediaPath() and getSource() on the source mapping payload. The payload and media model types are being tidied into idiomatic Kotlin. This callback should read them as properties and keep its decision logic exactly the same.

Today HttpVideoDraftCallback loads the payload through SourceMappingStore.getInstance().loadSourceMapping(dirPath). If the payload is non-null and getByMediaPath() is non-empty, the map decides the answer. It looks for any entry whose value's getSource() is 0 and whose key passes plugin.isHttpUrl. Otherwise it falls through to the legacy jsonData scan. The model types are probably moving to Kotlin properties, so these getter calls need to become payload.byMediaPath and value.source. Other callbacks are being aligned with renamed fields in the same sweep, such as downloadMode and urlUsb. I could add compatibility getters on the model instead, but that keeps two ways of reading the same field. Property access is the direct fit.

The behaviour must not change. A null or empty map still falls through, and only source == 0 entries with HTTP keys count. Any other callers of the old getters still need checking. A test should cover a non-empty map with one source-0 HTTP key (true), a map with only non-zero sources or non-HTTP keys (false), and an empty map, which should take the scan path.